On the photo tag screen, tapping a circle tag (types 1, 2 and 3) should open that tag's share circle, and tapping a topic tag (type 5) should open its special column. The click should still be logged as before. The storage permission check before saving a photo also calls RxPermissions through unclear member names rather than its usual request and granted API. Both should be fixed so tag navigation lands on the right pages and saving works reliably.

Right now the tag click handler in PhotoTagFragment sends types 1, 2 and 3 to LinkRouter's openTagPage and type 5 to openTopicPage. Then it logs v3_list_circle_tag_click. Those are not the destinations we want. Circle tags belong on the share circle and topic tags on the special column, so I am swapping the calls for openShareCircle and openSpecialColumn. Each still gets getAddFlagTag(). The type checks stay the same, so any other type still opens nothing and is still logged. I still need to confirm that LinkRouter has both methods and that each accepts the tag object.

In requestSavePermission, the RxPermissions call uses p(...) and reads result.b. I can't tell what those names refer to. The same cleanup is going on in neighbouring activities, where g becomes observe and the RxPermissions wrapper gets its real name. So here I'm using requestEach for WRITE_EXTERNAL_STORAGE and checking result.granted. The flow stays the same: saveImage runs when permission is granted, and otherwise the SureCancelDialog appears. A test should check both of these things. Type 2 and type 5 tags should reach their respective router calls. A granted result should trigger saveImage, and a denied one should show the dialog.